The calendar entry at the top of the smartspace settings screen currently renders only a bare placeholder node labelled "LaunchCalendar". It should instead show the same fixed calendar content the rest of the app displays for it, so that this entry matches everywhere it appears.

Today `LaunchCalendarItem.render` ignores the navigation state and just calls `composer.emit("LaunchCalendar")`, which puts out a named placeholder and none of the real content. Its doc comment describes it as the row that launches the chosen calendar app, but nothing in `render` does that. The content for this entry probably already exists as a shared piece, `ThemeColors2.CALENDAR_CONTENT`, which `LazyContentBuilder` seems to use. So I will have `render` invoke that content with the composer and a 0 flags argument. I will not build a second copy here, because two copies would drift apart.

`isValid` and the `nav` parameter stay as they are. I will rewrite the class comment so it calls this the fixed first entry and names where its content comes from. The name `ThemeColors2` is unclear, so I should check that `CALENDAR_CONTENT` is really the calendar body and that 0 is the right default for the flags. A test should render the item and assert that it produces the same nodes as `CALENDAR_CONTENT` and no longer the "LaunchCalendar" placeholder.